When the platform's media reader can't read a picked video's metadata (no video track reported, or no usable duration), the copy step just fails. That happens even though the app's bundled ffmpeg, which does the actual processing, can read the same file. Such files should fall back to ffmpeg's probe for duration, width, height and rotation. Rotation must be clockwise, matching the platform reader, so portrait phone clips aren't shown sideways. Separately, the install check should report a bundled binary that isn't executable as a failed install rather than quietly changing its permissions.

Today the probe parses ffmpeg's log with regexes for duration, the first video stream's size and the audio codec, and builds `VideoInfo` from width and height only. For rotation, ffmpeg prints a displaymatrix line giving the angle counter-clockwise, possibly with a decimal part. `MediaMetadataRetriever` gives it clockwise. I'll add a pattern for that line and search it only from the end of the video match, so it belongs to the video stream's side data rather than anything earlier. I'll round the float and convert with ((360 - d) % 360 + 360) % 360, which sends -90 to 90, 90 to 270 and 0 to 0, and keeps the result in 0–359 whatever the sign. If no rotation line is found, rotation is 0. Adding an int to the `VideoInfo` constructor is simpler than a separate lookup. Other callers of that constructor probably need updating, and its `toString` needs a look.

On the copy side, the branch that returns null when the retriever reports no video or a non-positive duration will instead call a probe helper. That helper returns null unless the probe succeeds and has video info plus a positive duration. This way audio-only files still fail.

In `install`, the check currently tries `setExecutable(true)` when the file isn't executable. I'll drop that so a non-executable binary gives INSTALL_FAILED. The binary lives in the native library dir and should already be executable. Tests should pin down these cases: a plain clip reads rotation 0 with correct size and duration, and a clip written with display rotation 270 reads as 90 clockwise. An audio-only file yields no result. A probe of a missing file isn't SUCCESS and carries no data. An empty non-executable libffmpeg.so gives INSTALL_FAILED while a real one gives SUCCESS.